The jump-to-proverb handlers in Main parse the typed page number with a needless empty-string concatenation before `Integer.parseInt`. This clutters simple code for no benefit. Part of a wider readability cleanup, the parsing should read directly from the text field, with the same behaviour.

Both places in Main that take the number typed into `edt` and move `viewPager` call `Integer.parseInt("" + edt.getText().toString()) - 1`. The `"" +` prefix adds nothing: `toString()` already returns a String, so the concatenation only builds a second identical string. Earlier checks in the same branches already call `Integer.parseInt(edt.getText().toString())` without the prefix, so the two forms sit side by side and look inconsistent. I'm dropping the prefix in both handlers so they match those checks. This fits the sibling cleanups elsewhere, such as inlining `text1` in Cat_Activity1 and the temporaries in ST_Activity and MainActivity.

Behaviour must not change. Parsing the same string gives the same int, and any input that reaches these lines has already passed the earlier checks. The `lvlidbut` text and the left-button visibility logic stay as they are. A test can enter a valid page number and confirm the pager lands on that item minus one. It can also confirm that 0 still shows the Toast.